The adapters use throwaway names like `aux`, `rat` and `layout1` for values that mean something specific. In the space images adapter, the rewritten image URL sits in a variable called `aux`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the branch that loads a space image, the adapter takes the entry from `imageList` at the current position. It replaces every "original" with `MelbeNixPreferences.getImageType()` and every "space_picture.png" with `MelbeNixPreferences.getCompressType()`, prints the result and hands it to Picasso. Nothing is wrong with that logic. The only problem is that the result is stored in `aux`. A reader has to trace the chain of `replace` calls to learn that it is the final URL being loaded.

I'll rename it to `url`. It is a purely local rename, so the replacements, the log text "Space Image Url : " and the Picasso call stay exactly as they are. URLs without these pieces still load unchanged. The same clean-up goes through the sibling adapters: `rat` becomes `ratings`, and the three `LinearLayout` variables get names matching their view ids. No test needs to change, because behaviour is identical. A successful compile is enough to confirm that no reference to `aux` remains.